The collected-questions, wrong-questions and report screens do not reliably run the shared top-level loaders for their data. The view model has same-named members, and those take precedence, so the screens can end up on a different loading path. Each screen should use its intended loader, and the store-detail member should keep working for anyone who still calls it.

In Kotlin a member function always wins over an extension with the same name. So `viewModel.getPagerWrongDetail(paperId)` in the activity and `viewModel.getReportData(paperId)` in the report screen always resolve to the view model's members. The aliased imports (`wrongDetailLoader`, `reportDataLoader`) sit in the view model file, where nothing calls them. I move each alias to the screen that needs it, which makes the call site name the extension explicitly. For the store case, the member `getPagerStoreDetail` only wrapped `pagerStoreDetailFetch` in `launchGo`. I have the activity call the fetch directly inside `launch`, and I give the member its own merge body so other callers keep working.

Several things still need a look. A bare `launch` needs a `CoroutineScope` receiver in the activity, which I should confirm. It also probably skips whatever loading and error handling `launchGo` provides. The extensions must post to the same LiveData the observers watch. A test should check that each screen's observer still gets a populated entity.